The editor callback methods have meaningless numbered names like onClear2, onRefresh4, onRefresh2, onRefresh5, onRefreshAll, onTextChanged2, and onTextRemoved. onTextRemoved actually opens the text editor for an item. These names mislead readers and callers. The methods should be named for what they actually do.

The methods in EditorCallbacks do things their names do not say. onClear2 opens an empty TextFragment. onRefresh4 tears down the frame views, clears the bitmap manager and nulls the shared bitmaps. onTextRemoved opens TextFragment prefilled with an existing item, so nothing is removed at all. The sibling implementations in FreeStyleListener and CallbackFactory have the same problem under yet other numbered names for the same role. Teardown alone is called onRefresh4, onRefreshAll or onRefresh5 depending on the editor. I will use one name per role across all of them: onNewText, onEditText, onRelease, onDeselect and onPhotoPicked.

This is a pure rename, and no behaviour should change. The interfaces drive it: TextEditListener, ItemMenuListener and probably the other listener interfaces, including EditorListener. Every override, the StickerHost call site, the activities' onDestroy and navigation handlers, and the test's anonymous TextEditListener must follow. I also need to update the KDoc and the inline comment that name the old methods. Because every implementation marks these methods override, the compiler will flag any override I miss. The existing StickerHost tests should still pass with only the names changed, since tapping a text sticker still reaches the edit callback.